When a media file cannot be played, for example a ".wav" file that is not really a WAV, the app fails silently. The folder simply stays on screen and the user gets no hint of what went wrong. A failed load may also leave the previously opened file's player around to be started by mistake. The same problem applies to files opened from bookmarks. Separately, the "Can not access file" error is built but never appears. Users should see a clear error that names the file they could not play or access, and a failed load should leave no stale player behind.

Today `loadPlayer` and `loadPlayerbookmark` follow the same pattern. Each opens a `FileConnection` for the chosen file, takes its input stream, creates a `Player` with the matching MIME type and realizes it. Every exception goes to an inner catch that only calls `printStackTrace()`. So when `Manager.createPlayer` or `realize()` rejects a bad file, nothing visible happens and the folder list stays current. Nothing resets `player` beforehand either, so whatever the last successful load produced is still there and can be started by later code. The `FileConnection` objects are never closed. Further down, the catch that handles file access errors creates a `new Alert(...)` and then throws it away, so that message never reaches the screen.

The cause is the same in every case: errors are swallowed instead of reported, and state from the previous attempt leaks into the next. At the top of both load methods I close any existing `player` and set it to null. A failed load then leaves nothing playable, and the old player's resources are released before a new one is created. I considered closing the old player only after the new one realizes successfully, which would keep playback going on failure. But reusing a stale player after the user picked a different file is exactly the confusion I want to remove, so I close it first.

In each inner catch I keep the stack trace and also build an ERROR `Alert` titled "Failure!". Its text reads "Can not play file " plus the file name, followed by the exception message. I set its timeout to `Alert.FOREVER` so the user has to dismiss it, and show it with `Display.getDisplay(this).setCurrent(alert)`. That form of `setCurrent` returns to the previous displayable after dismissal, which should land back on the folder. For the file access error I only need to pass the alert it already builds to `setCurrent`, keeping its wording unchanged. The outer catch in the load methods stays as it is.

For the connections, I call `fc.close()` right after `openInputStream()` in all six branches. The stream is left open because the player reads from it. This relies on the stream remaining usable once its connection is closed. That is my reading of the FileConnection contract, but it is probably worth checking on the target devices. If it turns out not to hold, the close would have to move to wherever the player is closed.

The main edge case is a caller that calls `start()` on `player` after `loadPlayer` returns. With the old player nulled, a failed load now leaves `player` null, so those call sites need a look to make sure they check for null rather than throw. Alerts with `FOREVER` timeouts also stack up poorly if several failures happen in a row, but each one is tied to a user action, so I accept that.

On the test side, the existing case expects that opening "broken.wav" leaves the folder current, and that expectation becomes wrong. I rename the test so it says the file is refused. The new assertion is that the next displayable after the folder is an `Alert` whose string starts with "Can not play file broken.wav". This needs the `Alert` import, and `assertSame` is no longer used. A test for a bookmark opening a broken file, and one for the access error alert, would be useful additions.